In ReserveWebViewClient's URL-handling code, each helper's nullable Boolean result is stored in a variable named just `b` and returned when it is non-null. The single letter says nothing about what the value means, so the branching chains are harder to read and review. Give these results a name that says what they hold, without changing how any URL is handled.

Right now many branches in these routing methods call a helper such as handleIntentUrlWithFallback, handleLotteAhnlabUrl, handleIspMobile, handlePaypin, redirectToSamsungCardInstall, handleAhnlabV3 or handleIntentUrl. Each helper returns a nullable Boolean, and the code stores it in a local `b` and returns it when it is not null. Otherwise control falls through to the next check, and in the end to `return null` or `return true`. The value means "this helper dealt with the URL, and here is the answer for the WebView". `b` doesn't say that, so I'm renaming every one of them to `handled`. I'm keeping the explicit null checks rather than rewriting them with elvis operators or a `let` chain. The ispmobile/paypin chain and the samsung/ahnlab chain inside the else block both fall through to handleIntentUrl, as the comment there says. Keeping the control flow exactly as it is keeps this a pure rename with no behaviour change.

Each `handled` sits in its own branch block, or, for the final handleIntentUrl call, in the enclosing else block, so reusing one name causes no shadowing conflicts. The same `b` pattern probably appears elsewhere in the file, and those spots need a look so the naming stays consistent. Existing tests on URL routing should pass unchanged, since no condition, call or return value moves.